Issue 61 reports two problems on the package detail screens that reach the recommended-package list. On a standard package's detail, the lower rows (course feedback and course details) fail to appear, and the long subject line runs off the screen or overlaps 共10课时 beneath it. On a plan package's detail, the 课程计划 tab should list the plan's units at their real height, each with its hours and review note. Tapping a unit should show its knowledge points. Both screens need to show all their content readably, and the tests should keep it that way.

The existing tests for these two detail screens only check the first rows of visible text: title, grade, subjects, level, 共N课时, teacher line and price, plus the buy button and original price. That is why they missed issue 61. A standard package can render its header correctly while the rows below it are missing. The subject text can be present in the view tree and still be laid out wider than its parent or on top of the class count. The plan package test jumps straight to 课程详情, so nothing covers the 课程计划 section or expanding a unit. The layout and adapter fixes probably live in other files. My job here is to pin down what the screens must now show.

For the standard package (item 2), I read the visible texts of standardRecycler on their own rather than the whole window. That way the assertion is exactly the empty feedback state, the 课程详情 heading and the empty details state: 暂无课程反馈, 课程详情, 暂无课程详情. For the subject line, a text check is useless because the string was already there. So I check geometry instead. The right edge of subjectTv must be no greater than its parent's width, and its bottom must be no lower than the top of classCountTv. These are the two failures the issue describes, stated as the inequalities that rule them out.

For the plan package (item 3), I click 课程计划 and idle the main looper for a second, because the tab smooth-scrolls the list, the same way the existing 课程详情 step does. I then take the visible texts of planRecycler. Each unit should show its number, name, hours and the no-review note, and the next row should show beneath the units. That next row is the line starting 本次目标要求 and naming the point count. Asserting that row is visible is how I catch units that are too tall or collapsed to nothing. The unit's height is not measured directly; the following row being on screen stands in for it.

Expanding a unit is asynchronous. So after clicking 全等三角形 I use idleUntil on the first point's name appearing, rather than a fixed delay. Then I compare only the first 17 texts. Everything further down depends on how much of the list fits on the screen, and would make the test brittle. That prefix still covers the edge cases that matter. The points sit between the unit and the next unit, each with its own hours. 试听 appears only on the points that offer it, the first two here and not the third. The review note repeats for each point.

Screenshots go next to each assertion: the standard detail, the plan list, and the expanded points. Geometry and order are easier to judge by eye when something regresses. android.view.View has to be imported for the casts and the geometry reads.